CompanionAppCore still refers to helper types with unclear, project-local names: a null-check helper, a map type, a constructor interface with a one-letter method, and a broadcast utility at an old package path. The rest of the codebase now uses the real Kotlin runtime and Gson types, so this class no longer lines up with its neighbours and is hard to read. It is also unclear what contract it implements. The class should reference the standard library types directly. Its behaviour must not change: the same null checks, the same equality semantics, and the same objects returned from its constructor hook.

Right now CompanionAppCore calls NullChecks.checkParameterNotNull, NullChecks.checkExpressionNotNull and NullChecks.isEqual. These run in the constructor, in queryRoutineMonitor, in parseRoutineKey and in the byte-to-string helper at the end. The class also implements an interface named l_2. It overrides a no-arg method E() that returns a LinkedHashSet when type is 11 and a fresh k_2 for every other type. BroadcastUtil is imported from app.broadcast. None of these names tells a reader what contract is involved. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Lambda and the FunctionN interfaces, so this file is now the odd one out.

The need is consistency and readability, not a change in behaviour. The shape of the code gives it away. The constructor hook that returns a set or a fresh map per call is Gson's ObjectConstructor, and k_2 is LinkedTreeMap. So I'll implement com.google.gson.internal.ObjectConstructor, rename E() to construct(), and return new LinkedTreeMap(). The null checks map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The message strings stay exactly as they are: "instance", "type", "build(...)", "packageFqName", "toString(...)" and "this as java.lang.String).substring(startIndex)". The BroadcastUtil import moves to the broadcast package.

Another option is to keep NullChecks as a thin wrapper around Intrinsics and leave this file alone. I'd rather not. The related files are dropping their wrapper names in favour of the real types, and a lingering alias would keep two spellings of the same check alive. Calling the real interface by its real method name also means the compiler checks the override properly, which matters for construct(), since Gson calls it through the interface.

The edge cases are about keeping semantics exactly the same. In parseRoutineKey, areEqual has to treat two nulls as equal and a single null as unequal, just as the old isEqual comparison did. Otherwise the loop over FunctionKind.values() could match, or skip, a kind whose packageName is null. The type check in construct() has to stay a switch on 11 with everything else falling through to the map. Each call still has to return a new instance, because Gson fills whatever it gets back. For the null checks, I need to confirm that the exception type Intrinsics throws matches what callers of the constructor and queryRoutineMonitor expect. Intrinsics probably throws a NullPointerException, but that is worth checking against the old helper. The Javadoc on construct() should name LinkedTreeMap instead of k_2.

Other places need a look. Any caller that invokes E() directly on CompanionAppCore, or on the old interface type, will stop compiling and needs to call construct(). Anything that registers this class with Gson as an instance creator should keep working once the interface is the real ObjectConstructor, but I'll check it. The BroadcastUtil class must actually live in the broadcast package for the new import to resolve. The other files in this batch are making similar renames in their imports, so I should build the whole set together rather than this file alone.

A test should pin down several things. construct() returns a LinkedHashSet for type 11 and a LinkedTreeMap otherwise, with a distinct instance on each call. parseRoutineKey returns null for an empty suffix and for a non-matching package, and returns a kind with its arity when the prefix and the package match. Passing null for the type argument of queryRoutineMonitor, or for packageFqName, fails fast and names the parameter in the message. Finally, the helper at the end still builds its string one char per byte, masking each value with 0xffff.